The boost screen no longer builds against the shared code it depends on. The base activity, the recommendation manager and the completion fragment setup have been renamed across the app, and the battery saver screen is being updated the same way. This screen still uses the old names for the toolbar accessor, the stop-time stay report hook, the recommendation list call and the report entries it passes to the complete fragment. Its own progress method also needs a name that does not clash. The screen should compile and behave exactly as before.

The boost screen calls shared APIs under names that no longer line up with the rest of the app. It sets the close icon through getToolbar() when the pager reaches position 1. It overrides reportStayTime() to report how long the user stayed on the scan page. It fills the complete view from RecommendManager's getDisplayList(3). It hands PageIds to the complete fragment as its report entries. The shared classes are being renamed, and the battery saver activity gets matching edits (a renamed BoostPrefs getter and setter, fragment report entries passed as reportEntrys). This class has to follow: initToolbar(), an onStopExtra() override that still calls super first, getRecommendCards(3), and reportEntrys.

I also rename this class's own setProgress(int) to updateProgress(int). A public setProgress(int) on an activity subclass probably collides with the framework Activity method of the same signature, so a distinct name is cleaner than relying on it. Its body stays the same: it sets the header percent and keeps the main color once the clean is done. The two callers in the fake-progress loop, the step that posts the next tick after 75 ms and the final call with maxPercent, must switch too. I rename in place rather than keep old names as aliases, because aliases would only let the stale names spread.

Some things need a check. initToolbar() sounds as if it might build the toolbar rather than return it. Calling it from onPositionSelected must not re-inflate it or reset its title, only hand back the existing one. The reportEntrys field must exist with the same contents PageIds had. A test should confirm the class compiles and the close icon still appears at position 1. It should also confirm that stopping on the scan page still reports the stay time through the renamed hook, and that the complete fragment still receives the report entries and the page id.